The helper object that presenters use to switch back to the main thread, `withMainContext`, is moving from `app.util.UiHelpers` to `app.util.AppUtils`. AddressSelectionPresenter still refers to the old object, so it will not compile. It needs to call the helper through its new home.

AddressSelectionPresenter starts a job that waits 200 ms and then calls `repository.sendOtpCode(text)`. On `Result.Success` it hides the loading indicator and filters the suggestions inside `UiHelpers.withMainContext`. On any other result it calls `handleError` and then sets loading visible again inside the same helper. The presenter imports `app.util.UiHelpers`. The helper now lives on `AppUtils` in the same package, so the import and both call sites have to point there. Keeping a forwarding alias under the old name would avoid editing callers, but it would leave two names for one thing, and the other presenters are switching outright.

Behaviour should stay exactly the same, including the odd `setLoadingVisible(true)` on failure, which I'm not touching. I should grep for any leftover `UiHelpers` references across the project. A test needs to pin only that success still hides loading and failure still calls `handleError`.